The code is full of redundant casts on findViewById results, such as (TextView)this.findViewById(...) and (ImageView)v.findViewById(...). This is in the player screen's field setup and in its list adapter, and the same pattern shows up in the ad helper and the translate screen. The project now builds against an API where findViewById is generic, so every one of these casts is noise, and the IDE and lint flag each one as redundant. Please clean them up so the view-binding code reads plainly and the warnings go away, without changing which view binds to which field.

Today the player activity binds each view by calling findViewById and casting the result to the field's type. In onCreate this covers llPlayEnglish first, then tvKorean, tvAccent, ivIcon, tvEnglish, tvDescription, tvCount, ivBookmark, sbVolume, the control images ivPrev, ivPlay, ivNext, ivPlayType and ivPlaySpeed, and lvNote. Inside the adapter's row code the local ivTag, tvKorean, ivBookmark, llEnglish, tvEnglish and tvAccent are bound the same way from the inflated row v. Every one of these casts restates a type the compiler can already infer. That is because findViewById on both Activity and View now returns a type parameter bounded by View, and the assignment target decides what that type is.

The need is tidiness, not behaviour. The casts trigger redundant-cast warnings, and they make the binding blocks wider and noisier than they have to be. Removing them lets inference do the same work. The runtime effect is the same as before: a wrong type still fails at the assignment with a ClassCastException, because the generic return is checked where it is assigned to a concrete type. So the checking doesn't get weaker.

I only drop casts whose target is an explicitly typed field or local. A chained call without an assignment would have no target type to infer from, and I'd need to keep the cast there. None of the calls I'm touching are chained, though: each result goes straight into a declared variable. I leave the AudioManager cast on getSystemService alone. That method returns Object, so its cast is still needed. It would be tempting to switch to the class-based getSystemService overload, but that's a different cleanup and I'd rather not mix it in here. The early-return path for an empty languageList stays as it is. llPlayEnglish is still bound before that check, so back, the up arrow and the list menu item keep working on an empty list.

The same pattern lives elsewhere, so I apply it across the project in one pass. In ADHelper the AdView binding from activity.findViewById loses its cast. The comment about the layout needing adview_admob, or else a NullPointerException, still holds, because removing the cast doesn't change null handling. In TranslateAct the WebView binding drops its cast as well. While I'm doing warning cleanup, DatabaseHelper has a Locale local read from the configuration that is never used, plus its import. I drop both, since that read has no side effects, and the deprecated configuration locale accessor is another warning source.

One thing I should confirm is that the compile SDK level is high enough for the generic findViewById. If it weren't, every changed line would stop compiling, so the build itself is the check. I also want to be sure each field's declared type matches the actual widget in the layout XML. The casts enforced that before and the assignments enforce it now, so nothing changes, but a quick look is cheap.

Testing is mostly the build plus a run over the affected screens. The build should compile without the redundant-cast warnings. The player screen should open with data, and the buttons, volume bar and list should respond as they did. It should also open with an empty list and still allow back navigation. The translate screen should load its page, and an activity that shows an ad should still make the AdView visible. No unit test changes are needed, because behaviour is unchanged.